On devices below API 33, the screens and fragments register their broadcast receivers with no restriction. Other installed apps can then deliver broadcasts to them. Those receivers should accept only broadcasts from this app, just as they already do on API 33 and above.

Each screen already branches on the SDK level. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so only in-app broadcasts arrive. The else branch calls the two-argument registerReceiver, which leaves the receiver open to any sender on older releases. That mismatch is the whole problem, and it repeats in every activity and fragment that registers myReceiver this way. I want one consistent fix across all of them, not just ActivityLogOrReg.

Older releases have no flag for this, so I use the four-argument overload. It takes a broadcast permission and a null scheduler: com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED. This is the same approach AndroidX takes internally. Writing it out directly keeps the existing SDK branch readable, so I don't pull in ContextCompat.

For this to work, the permission has to be declared in the manifest with signature protection, and the app must request it. I still need to check that, because otherwise the app's own broadcasts would stop arriving. A test should confirm that on pre-33 devices in-app broadcasts still reach each receiver and broadcasts from an unrelated app do not.